The FrameLayout that holds the information-flow ad is called `fuser` in this activity and in several sibling screens. The name says nothing about its role and doesn't match its layout id `fullse`. It should get a name that plainly marks it as the ad container, used the same way on every screen.

In this activity, `fuser` is bound from `R.id.fullse` during setup. On every `onResume` it is passed to `AdUtils.getInstance().loadInformationFlowAd`. That is its only job. Nothing about the name points to ads, so readers have to trace its use to learn what it is. The same field exists with the same purpose in the other activities and in the dog/cat fragment. I want one consistent name everywhere: `adContainer`. In the sibling classes I'm also correcting `initdate` to `initData` and updating comments that mention the old name.

I'm leaving the layout id `fullse` as it is. Renaming it would mean editing XML and every `findViewById` call, which is a wider change than this cleanup needs. In this file the rename touches the declaration, the lookup and the `onResume` call, and behaviour stays the same. Checking it comes down to a clean compile and seeing the ad still appear after resume. I still need to search for any leftover references to `fuser`.